The generated view binding classes, such as the one for the events fragment, depend on a pair of helper types in a package named k1 whose names (c_2, d_2, and a method called a) say nothing about what they do. Because of that, these bindings cannot be handed to code that expects the standard AndroidX view binding interface, and anyone reading them has to guess what the view lookup does. All binding classes should follow the standard AndroidX view binding contract and lookup helper. Which views are required and which id is reported when one is missing must stay the same.

Today EventsFragmentBinding implements c_2 and, inside the labeled block missingId, looks up ten children of the root RelativeLayout one after another with d_2.a(rootView, id). Each result is checked for null, and the first missing one breaks out of the block with id still set to that view's resource id. The results are assigned straight to typed locals such as FrameLayout, LocalizableImageButton and EventsRecyclerView with no casts, so d_2.a is probably generic in its return type. Two of the ids, events_calendar_ghost_view and events_emptyview_divider, are declared as plain View, so any view type carrying them is accepted.

The lookup and the interface work. The trouble is the types: c_2 and d_2 are not the types the rest of the Android ecosystem knows. Fragment helpers and delegates that take a ViewBinding cannot accept these classes, and the names hide behaviour that should be obvious. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could keep c_2 and d_2 and give them better names, or make them extend the library types. Either way the project would carry its own copy of code that the viewbinding artifact already provides, so I use the library types directly.

Behaviour has to stay exactly as it is. findChildViewById is generic, so assignment to the typed locals in this file still works without casts. If the view found has the wrong type, the failure still shows up at assignment, as it does now. The order of lookups stays the same, so when several ids are missing the reported one is still the first in field order. The two plain View fields keep accepting any view type. ViewBinding requires a getRoot method returning a View. I still need to check that the method this class already exposes for its root is named and typed to satisfy that, because c_2 may have used a different name.

The same change applies to the other binding classes that use c_2 and d_2: LayoutAgendaEventBinding, WidgetCardviewSimpleBinding, LayoutAudioPlayerBinding and probably more. Some of those keep explicit casts on the lookup result, and that is harmless with a generic method. The build needs the androidx viewbinding dependency on the classpath, which still needs a look. Once nothing imports k1.c_2 or k1.d_2 any more, those types can probably be removed, but only after a search confirms they have no other users.

A test should bind a root that contains all ten ids and check that each field holds the expected view and that getRoot returns the root RelativeLayout. It should also check that the binding is usable wherever a ViewBinding is expected. For each id, a root missing only that id should fail and report that id. With two ids missing, the one earlier in lookup order should be reported. Putting an arbitrary view type under the two plain-View ids should still bind.